The pickup-station tracking code in the address-add screen stores the chosen province and city in locals named `tp` and `ct`. These names say nothing, so the code is hard to read and review. The locals should carry descriptive names, and the tracked event must behave exactly as before.

When the user goes to the pickup station list, the click handler starts the pickup activity for REQUEST_PICKUP. It then reads the text of tv_address_add_province and tv_address_add_city into `tp` and `ct`, puts them under the keys "provinceName" and "cityName" in a HashMap, and sends the "enterPickupList" event through KiliTracker. The two-letter names force a reader to work back to the views to learn what is being tracked. Renaming them to provinceName and cityName makes each local match its map key.

This is a pure rename. The keys, the event name, the initial map capacity of 5 and the order of calls all stay the same. Any check should only confirm that the tracked parameters still hold the province and city text. The related files get the same kind of treatment, for example specValues and coinsCap, so this fits a wider naming cleanup rather than a change in behaviour.